When an item is bought in the shop, it should be selected straight away and the shop should reload, so that the new purchase shows as active. Today the shop stays put after a purchase. The shop tests also have to follow the reload, or they keep checking sprites from a scene that is no longer shown.

In the shop-rules test, buying the fireball and then the spell both happen on the same ShoppingScene instance. The test then grabs a check sprite and taps it, expecting "bullet" to drop to 0. Once a purchase also selects the item and reloads through a LoadingScene, that instance is stale. So after each purchase I idle 2.5 seconds and re-fetch the scene before touching it again. The other shop test gets the same treatment: it asserts the LoadingScene and then reads alpha from the reloaded scene.

After the spell purchase, spell is the selected bullet, "bullet" is 2, and the fireball check sits at 0.5 alpha. The deselect step therefore has to tap the spell's check, not the fireball's. That check is probably the second check_region sprite, but the ordering is worth verifying. The test should pin down that tapping it sets "bullet" to 0 and its alpha to 0.5. After that, tapping the fireball check selects fireball with value 1 and reloads. Coin stays at 0 throughout.